After the CAD/CAM detail screen is recreated, for example on rotation, the name, phone, email, address and info rows show the values from the fragment arguments. The default switch and the buttons use the saved copy. When the two differ, the screen disagrees with itself. All rows should show the saved record after recreation.

Right now the view setup in CAD_CAMDetailFragment fills the text rows (name, phone, email, address, inform) from cad_cam as it comes from the arguments. Only after the click listeners are wired does it check savedState for STATE_SAVED_CAD_CAM and swap cad_cam for the saved copy. The switch, set from cad_cam.isDefault, and any later button clicks see the restored object. The text rows were already bound to the old one. The comment there even says so. The fix is to move the restore up, to just after the views are found and before the first setText. Then one object drives everything. I don't want to re-set the text rows after the restore, because that would bind the rows twice.

The restore still runs only when savedState is non-null and contains the key, so a first launch behaves as before. The rows dereference phone, email, address and inform, so the saved parcel must carry those as non-null. That probably holds if the save path writes the same object, but the save side still needs a look. A test should recreate the fragment with a saved cad_cam that differs from the arguments. It should then check that the text rows, the switch and the button actions all reflect the saved values.